When a local video is picked on the native engine, its sibling subtitle file loads before anything has opened, so the media's duration is still unknown. That duration is the upload's key, so the subtitle is never uploaded properly. The upload should wait until playback starts, then go up with the correct duration.

Today uploadLocalSubtitle bails only when there is no uploader or no cues. On the native engine nothing opens before the surface exists, so the sibling .srt loads while getDurationMs() is still zero. The upload is keyed by that duration, so it goes up with a wrong key, or probably fails. Dropping the upload would lose it, and forcing an open earlier conflicts with how the native engine waits for the surface. So I'll stash the call in a pendingUpload runnable when the duration is not positive. The playback-start path that already sets tracker.durationMs and loads danmaku will clear the runnable and run it. Starting a new media has to reset pendingUpload along with the other session state, so a stale upload can't fire against the wrong file.

The test makes the native engine go first and picks ABC-123.mp4 next to ABC-123.srt. It waits for localSubtitle to load and asserts that server.subtitles is still empty. Then it creates the surface, sizes it to the video, and expects the upload to land with code ABC-123.